The TableLayout wrapper exposes one-letter aliases (a, c, d) next to its descriptive methods. Callers such as the wizard's text-selection and button panels use them, which makes layout code hard to read. Only the meaningful method names should remain, with layouts behaving exactly as before.

Right now the wrapper carries duplicate entry points. The instance method a(columns, rows) calls setSizes, c(gap) calls setHGap, and d(gap) calls setVGap. The static a overloads forward to add, either with an explicit span or with width and height of 1. Each of these has a readable counterpart that does the same thing: setSizes, setHGap, setVGap, and the addComponent overloads. The one-letter names add nothing and hide intent at the call sites. I will delete the aliases rather than mark them deprecated, because every known caller can move over in the same step and the behaviour does not change.

TextSelectionPanel and WizardButtonPanel then call setHGap, setVGap and setSizes directly, and use addComponent. The five-argument form depends on an addComponent(parent, col, row, align, comp) overload. I still need to confirm that it exists with that signature. I also need to search the whole project for any other callers of a, c or d, since anything missed will stop compiling. A build catches those. A check should also confirm that both panels keep a gap of 2 and place and span their components in the same cells as before.